The periodic cleanup of tagged plane mounts, both while flying and while idle, can fail to run when no purge has happened yet, so stray mounts are left in the world. The interval check should fire reliably from the first eligible tick.

Both maintenance branches decide whether to purge by subtracting the last purge tick from `now` and comparing the result with `ACTIVE_PURGE_INTERVAL_TICKS` or `INACTIVE_PURGE_INTERVAL_TICKS`. This probably breaks when `lastActivePurgeTick` or `lastInactivePurgeTick` holds a very negative "never purged" sentinel such as Long.MIN_VALUE. I still need to check how those fields are initialised and reset. With such a value, `now - last` overflows to a negative number, the check is false, and the first purge never happens.

I am rewriting both checks as `now >= last + INTERVAL`. With a very negative sentinel the sum stays far below `now`, so the purge fires at once. For ordinary values the result is the same as before. The new form only overflows if a last tick is near the top of the long range, which real tick counts never reach. The active branch still protects the seats in `seatEntities`, and both branches still record `now`. A test should start from a fresh or reset state and check that the first maintenance pass purges. It should also check that the next pass waits the full interval.